Editing an automatic task whose start or end time has a one-digit hour, such as "6:00:00", shows the wrong time in the form. The form should show the hours and minutes correctly for both one- and two-digit hours, since the presenter saves times without zero-padding.

In refreshData, the form is filled by taking the first five characters of getStartTime and getEndTime. That is right for "12:00:00", which yields "12:00". But the presenter builds times as String.valueOf(selectedHour) + ":00:00" without zero-padding, so an hour of 6 gives "6:00:00", and five characters become "6:00:", with a trailing colon. The display is wrong for any hour below ten, and a string shorter than five characters would throw.

I will cut at the last ':' instead. That keeps hours and minutes whatever the hour's width. Padding the hour in the presenter would be another option, but stored tasks and parseIntent already assume the unpadded form. The time string must contain a ':', or lastIndexOf returns -1 and substring throws, so I will state that in the doc comment. The showEndTime/showTaskDesc pairing stays as it is. A test should check that "6:00:00" displays as "6:00" and "12:00:00" as "12:00" for both fields.